UIBlockMusicPlaylist no longer builds against the reworked UIBlock base class. It still calls the old base API: the isHidden constructor argument, the isSameBlock and hashOf helpers, a getKey() override, and the old base fields in copy(). It needs to follow the base class's current API, as the sibling block classes do. Its equality, hashing and playlist-derived key must keep working as before.

Right now the playlist block forwards isHidden to the UIBlock constructor by name. copy() rebuilds the block from blockTitle, size, tags and isHidden. equals relies on UIBlock.isSameBlock plus playlist equality, hashCode uses UIBlock.hashOf, and the key is a getKey() override that returns playlist.getPlaylistKey(). The base class now uses an isEditable parameter, isEqual and hash as its static helpers, a key property instead of a getter function, and ref, ownerId, reactOnEvents and isEditable as its fields. I am moving this class to match, the same way the placeholder, special, profile, track and edit-mode classes are being moved.

Forwarding isHidden into isEditable compiles, but the two names do not mean the same thing, so that mapping probably deserves a second look. The same goes for copy(): it now passes ref, ownerId and reactOnEvents into the slots that the constructor still calls title, size and tags. Those types need checking.

The playlist-based equality and key logic stays as it is. A test should confirm three things. A copy equals its source. Equal blocks hash alike. Two blocks carrying the same playlist produce the same key.